Custom views look up their child views through a separate `ViewIds` holder, and some also use a `ResourceStyleables` holder, instead of the generated `R` class. The views should reference layout ids and styleables directly through `R`. That leaves one source of truth and lets the extra holder imports go.

Right now `ReportUserButton.bindReportButton` stores the chat request, then finds its `LinearLayout` through `findCachedView` using `ViewIds.l_rb_tv` and attaches the debounced click listener that opens the action dialog. The file already imports `com.vallevia.fishbowl.R`, so switching the lookup to `R.id.l_rb_tv` costs nothing. The `app.res.ViewIds` import then becomes unused and goes. The lookup stays null-safe, so if the id is missing from the inflated layout, the listener is simply not attached, the same as before.

The same swap is needed in the sibling views: IdentitySelectionView, ViolationSubtypeViews, ReplyBadgeSignTypeView, RecentSearch and UserBowlsView. The first and last of those, which use styleables, move to `R.styleable`. Their index-based attribute reads depend on the styleable's order, so that order needs checking. Whether the holder objects themselves can be deleted still needs a project-wide search. A quick test should confirm that tapping the report layout still opens the dialog.